The watch-sync code in WearSyncManager depends on helper classes with meaningless names scattered across unrelated packages: the node-change observer, the first status-check runnable, the connected-nodes completion listener, and the status callback that the activities pass in. Fields like callback.s and callback.t say nothing about what they hold. Reading or changing the sync flow means chasing these around the codebase. I want these helpers to have descriptive names and to live alongside WearSyncManager in app.wear. Behaviour must stay exactly the same, and every activity, callback and test that uses them must keep working.

Today WearSyncManager builds a p7.c_2 as its ContentObserver for node changes, and initClients starts a Thread over e.q_2 with mode 21 and the listener. startConnection and initClients take a wa.b_2. In the three reporting branches the manager casts its listener to wa.b_2, reads an int from field s and an activity from field t, then switches on that int to decide which activity subclass the target is cast to. ReconnectCoroutine completes its task with a g9.b_2 in mode 3, which stores the connected nodes on the manager. None of these names tell a reader what the object is for. The comments inside the classes are the only explanation.

So I'm renaming rather than redesigning. p7.c_2 becomes NodeObserver, e.q_2 becomes StatusCheckRunnable and g9.b_2 becomes ConnectedNodesListener, and all three move into app.wear. The callback gets a new app.wear.WearStatusCallback with descriptive fields: kind is the screen kind (0 base, 1 complication, 2 select-BG, 3 shortcut) and activity is the UsaFlagBaseActivity. It implements WearStatusListener. Once the helpers share the manager's package, the e.q_2 import goes away and the app.wear.WearSyncManager imports in the moved files drop too.

The switch on kind invites restructuring it into polymorphism or per-screen subclasses. I'm deliberately not doing that here. The existing comment warns that a kind which doesn't match the real activity throws ClassCastException. Changing dispatch would change behaviour and mix a risky refactor into a rename. I keep the int argument order, with activity first and kind second, and the mode values 21 and 3 exactly as they are. The same goes for startConnection clearing connectedNodes first, so updateUiState still waits for fresh answers.

Every construction site has to follow the rename. That means UsaFlagComplicationActivity (kind 1), UsaFlagSelectWatchBGActivity (kind 2), UsaFlagShortcutActivity and ShortcutApplyRunnable (kind 3), and NodeObserver.onChange, which re-casts the manager's listener. ReconnectCoroutine needs ConnectedNodesListener. Each of those files needs an import of app.wear.WearStatusCallback, apart from the observer, which shares its package. I should also check whether WearStatusListener already exists in app.wear or whether it was declared elsewhere and needs to move. The listener field's declared type probably needs a look too, so that the casts still compile.

The existing Robolectric test in UsaFlagShortcutActivityTest is the check. It needs its three wa.b_2 constructions switched to WearStatusCallback with kinds 0, 2 and 1, and it should keep asserting what it does now. isWearConnected starts false and turns true once a node is added and the main looper idles. isWearAppInstalled ends true on the shortcut screen. Both flags also become true on the select-BG and complication screens after startConnection. If those still pass with the same kinds, the rename has preserved the callback routing.